The shared application context is currently reached through `app.BusinessContext`. Utility code such as toast helpers, resource helpers and the native library loader should all get it from one common context holder (`app.ContextHolder`). That way these helpers stop depending on the business-layer class and use the same source as the rest of the project.

Today `ToastUtils.showShortText` and `showLongText` pass `BusinessContext.getContext()` to `Toast.makeText`, with `LENGTH_SHORT` and `LENGTH_LONG`. The same accessor is used in `ResourceUtils.getContext()` and in `LibraryLoader`'s fallback path. The need is to move every caller to `ContextHolder.getContext()` so the context comes from one place. I keep the call shape identical: same static getter, same arguments, same toast duration. In this file the import and the two call sites are all that changes. I'm not adding a wrapper or caching the context here, because a direct swap keeps behaviour easy to reason about.

The existing caveat stays true: the toast still has to be shown where showing a Toast is allowed. If `ContextHolder.getContext()` can return null before initialisation, the toast calls would fail just as they could before, while `LibraryLoader` already guards for null. The other callers are switched the same way. `ResourceUtils` also moves its raw-resource reading onto `IoUtils`. Any remaining `BusinessContext` references need a search. A test should confirm that the toast helpers work once `ContextHolder` has been set up.